In the three-option dialog that GameWorld shows when combat cannot simply be switched off, the second option runs the wrong action. It resets selection state in a way meant for another context. Choosing that option should trigger the behaviour meant for this dialog, so players get the result they expect.

When this branch does not set combatOn to false and return early, GameWorld fills GameCanvas.dialogOverlay with three MenuItems and makes it the active overlay. The first option is bound to ResetStateAction3 and the third to ResetHandlerTask. The second is bound to ClearSelectionAction3, which probably belongs to a different menu. Its clearing step may not fit this dialog's state, so the option misbehaves. The fix is to bind that item to a new handler, ClearSelectionAction4. It keeps the same constructor shape, taking the GameWorld instance, so the call site only swaps the class name. I prefer this to changing ClearSelectionAction3 itself, because that class may still be used elsewhere. I still need to check where it is referenced.

The new action class has to be created in its own file, implementing whatever interface MenuItem expects. The other two items, the menu labels and the overlay assignment stay untouched. A test should open this dialog and check two things. Selecting the second item must run the new action's effect on GameWorld. Any other dialog that uses ClearSelectionAction3 must behave exactly as it did before.